The multi-tap text input class sets up its key tables with bare numbers like 48, 49, 35 and 42 for phone keys. It also places the letter sequences inline as string literals. A reader cannot tell which key is which without a character table, and the cycling sequences are hard to find or reuse. This is part of a wider cleanup of leftover clumsy code across the viewer. I want the key mappings to read as the phone keys they stand for, with clearly named letter groups. What each key types, and in what order, must stay exactly the same.

Right now the `MultiTapInput` constructor fills two `Hashtable`s. `keyToChars` maps each digit key to the string of characters a repeated press cycles through: " 0" for zero, a long punctuation run for one, "abc2" through "wxyz9" for the rest. `keyToChar` maps the same digit keys, plus the hash and star keys, to single fixed values such as `charZero` and `charHash`. Every key is written as a raw integer (48 through 57, 35, 42), wrapped in `new Integer(...)`. The numbers are the ASCII codes that MIDP uses for the keypad, but nothing in the code says so.

MIDP already gives these values names on `javax.microedition.lcdui.Canvas`. `KEY_NUM0` through `KEY_NUM9` cover the digits, and `KEY_POUND` and `KEY_STAR` cover the other two keys. So I'll import `Canvas` and use those constants as the table keys. This is better than adding local constants for the key codes: the platform names match what the canvas key events report, and they can't drift from them. I'll also pull the inline sequences into named string fields (`zeroChars`, `symbolChars`, `abcChars`, `defChars`, `ghiChars`, `jklChars`, `mnoChars`, `pqrsChars`, `tuvChars`, `wxyzChars`) declared with the class's other fields. The constructor then reads as a plain key-to-group table, and each sequence has one place where it is defined.

The main risk is changing behaviour by accident. The `Canvas` constants have the same values as the literals they replace, so lookups by key code should hit the same entries. The strings need more care. Multi-tap moves through a sequence by position, so each new field must hold exactly the old characters in the old order. That includes the leading space in the zero group and the escaped double quote near the end of the symbol group. Changing a character or reordering one would quietly change what the user types after a given number of presses. I'll copy each literal over as-is rather than retype it.

Nothing outside this class should need to change for this. Code that calls into the tables with raw key codes from `keyPressed` keeps working, because the map keys are still the same integers. The same cleanup runs through other classes too: dropping needless byte casts, replacing `? true : false`, simplifying string building, and declaring `IOException` instead of using a rethrow helper. This file's part is only the readable key setup.

A test should check, for every keypad code, that `keyToChars` returns the same string as before, character for character. It should also check that `keyToChar` returns the same value for all twelve keys, including hash and star. It's also worth checking that the map sizes stay at ten and twelve, so no key was dropped or duplicated.